The patient profile form has two behaviours that no test protects. If someone picks a date of birth in the future, the form should refuse it: show the message "Select valid date of birth" and leave the date of birth field empty. If someone narrows the gender dropdown by typing and then picks an entry from the shortened list, the profile should store the entry they picked, not whatever sat at that position in the full list. Both are easy to break without noticing, so I want tests that fail if either goes wrong.

The existing test class drives the profile form through Robolectric. It builds the activity, lays out the RecyclerView with the `layOut` helper and checks what ends up in the view model or in saved data. The existing test covers saving a name and a gender typed into a complete profile. Nothing covers date validation or selecting from a filtered dropdown. I need to add two tests in this file only. Whether the form code already behaves correctly in both cases still needs a look, and the tests should settle it.

For the date test, I click the `dob` view and idle the main looper so the bottom sheet gets attached. Then I find the `DialogFragment` under the tag "DateSelectorBottomSheetDialogFragment". Its root view holds the wheel group as child 0 and, probably, the confirm control as child 1. In the wheel group, child 0 is the year `NumberPicker`. I move it forward by one from its current value, which is presumably around today, so the result is certainly in the future. I also set the wheel at index 2 to 1, probably the day, so the date is valid and only in the future. I could instead inject a fixed clock, but nothing suggests the form takes one, so relative to the current value is simpler. After confirming and laying out again, the test checks `ShadowToast.getTextOfLatestToast()` for the exact message and checks that the `dob` text is an empty string.

For gender, the field is the `value` AutoCompleteTextView in row 4. Filtering runs asynchronously, so I call the adapter's filter with "Fe" and use `waitUntil` to idle the looper until the count reaches 1. Then I call the item click listener at position 0. The likely bug is that position 0 gets resolved against the unfiltered choices, which would give a different first entry. Asserting that `viewModel.getPatientProfile()` holds "Female" pins the correct mapping.

The edge cases are timing-related. Without idling, the dialog fragment and the filter results would not be ready. I pass a null parent to the click listener so the listener cannot depend on it and must read the choice through the adapter. I need `NumberPicker` and `ShadowToast` as new imports.